The dictionary loader still depends on the old logging and request classes, which the rest of the app is leaving behind. As long as it uses them, they cannot be retired, and this one feature sends its request and writes its logs differently from every other screen. The dictionary version check should go through the app's current request layer and logger. It should still send the local dictionary version and the app version, keep the same callback behaviour, and still save a fresh dictionary when the server reports a change.

Today the Dictionaries enum logs through LogUtil.log from the common.log package. It checks the server with RequestManager.request and an anonymous RequestCallback<JSONObject>(true). At startup it calls loadMarriage, loads the local file with loadResFile, fires requestVersion, and sets inited to true right away, before any reply comes back. requestVersion builds params from the trimmed dictionary version (dicVer) and AppUtil.versionName (appVer) and posts them to "/app/commom/dictionary.json". In onSuccess a data code of "0" means no update. Any other code parses the whole reply and writes it to the file, so it loads on the next start.

The request and logging code is moving to ApiRequest, DialogTaskListener and a LogUtil under common.util. This enum is one of the callers still pinned to the old classes, so I am porting it rather than keeping the old ones alive for it. The logging is a straight swap: every LogUtil.log becomes LogUtil.debug, and the message strings stay exactly as they are. That includes the empty string logged when obj is null, which I leave alone. I change no wording here.

For the request I use ApiRequest.requestWithQuery with a DialogTaskListener<JSONObject>(true). The path and the params map stay unchanged. requestWithQuery probably sends params as a query string, much like JsonObjectUtil.mapToRequestParameter builds one. That would fit a request with no JSON body, which HttpRequest sends as a GET. I still need to confirm the server endpoint accepts dicVer and appVer that way and not only as a body. The other choice the code suggests is to build a JSONObject body with mapToJson, which would POST. I prefer the query form because these are two short scalar values and a plain version check. I also need to check what the boolean in DialogTaskListener(true) controls. It should match what RequestCallback(true) did, probably whether a progress dialog shows, and showing one at startup would be a regression. The anonymous listener keeps its onSuccess override and its super.onSuccess call, so the parse-and-save logic inside carries over untouched.

Edge cases: onSuccess can get a null obj, and it only logs before going on. The rest of the body needs to stay safe in that case, as it is now. Ordering is unchanged: inited still turns true before the reply, and the reply may replace data later, when the callback runs. The imports need sorting out. The old common.log.LogUtil and the RequestManager/RequestCallback imports go away. Any other callers of those old classes need a look before the classes can be deleted.

A test should pin down several things. The dictionary request hits the same path with dicVer and appVer present, and dicVer is trimmed, so null becomes empty. A reply with code "0" writes nothing to the dictionary file, and any other code saves the reply so loadResFile picks it up later. A null or failed response leaves the existing file and inited state as they were.